The full-screen video activity no longer matches the shared helpers and base classes it depends on. The base activity, the recommend-fragment listener, status-bar, share, tracking, animation and live-state helpers have all moved to new names and signatures, and the sibling immersive activity and the video detail fragment are being moved over at the same time. This page needs to follow suit. The aim is a build that compiles again, with unchanged behaviour: the same launch checks, seamless-play handoff on back, pause and resume flag, share flows and analytics events.

Right now FullScreenVideoActivity is written against API names that are going away. It overrides initData and expects the base activity to call it during super.onCreate. It exposes titleText as an overridden property and overrides handleBackPressed and onRecommendItemShow. It calls showDefaultErrorToast, shareVideoDefault, shareVideoToMomentsDefault, StatusBarHelper.applyImmersive, LiveStateFlags.isLiveActive, ShareChannel.channelName, AnimatorCallbackListener.setOnAnimationEnd, ImmersiveShareFragment.showWithDefaults, FullRecommendVideoFragment.create and TrackHelper.trackAppEvent. It also assigns statsTracker.currentVideo directly. The sibling ImmersiveFullScreenVideoActivity and VideoDetailFragment are moving to setImmersiveMode, isCurrentLandscapePlay, interceptBackPressed, getLabel, setEndListener and trackNativeAppClick, so this file has to make the same moves or it stops compiling.

Most of this is mechanical renaming, but initData is the one change that affects behaviour. The immersive activity is being changed to make initData private and call it itself right after super.onCreate, which suggests the base class no longer has that hook. I will do the same here. The null check on params has to stay immediately after that call, so a launch without params still finishes before setContentView or any view lookup. I need to confirm the base no longer calls initData at all. If it still did, params would be read twice. If I forgot the explicit call, params would stay null and every launch would finish at once. The comment that says initData runs inside super.onCreate needs to say it now runs right after it.

I considered keeping local wrappers with the old helper names so the call sites stay untouched. I am not doing that. The other screens are moving to the shared names directly, and aliases would only hide which helper is really being called. For the title, the base now appears to declare getTitleText as a function, so I override that. Several places here still read titleText, including the share dialog and the score-animation tracking. That works through property syntax only if the base is Java, so I need to check how the base declares it.

A few type details need care. setAdInfo apparently takes a mutable list now, so the nullable banners list gets converted with toMutableList, and only when it is non-null. The map passed to appendFullScreenParams becomes HashMap<String, Any?> to match that method's parameter. The end-of-playback share now passes shareChannel.getLabel() to statsTracker.shareVideo. VideoDetailFragment is moving to match channels on getLabel(), so the string reaching analytics should stay consistent between the two screens. The score-animation event goes through trackNativeAppClick, the same call VideoDetailFragment is moving to for its "积分动画显示在屏幕" event.

Outside this file, the recommend fragment's listener interface has to declare onVideoChanged, and its factory has to be newInstance. LiveStateFlags, StatusBarHelper, the share ktx helpers, AnimatorCallbackListener, statsTracker.setVideo and ImmersiveShareFragment.show also need to exist with these names. I will check each one before building, along with the album branches, which keep using shareToWechat and shareToWechatMoments unchanged.

For tests, the key things to pin down are these. A launch with no params finishes without inflating anything. A launch with params reads them exactly once. Back press still records seamless play and saves the recommend cache through interceptBackPressed. onPause and onResume flip isCurrentLandscapePlay. The like animation's end listener still triggers toggleDigg. The share channels pass the expected label to the tracker.